PostponedTransitionCallback implements an interface with an unclear name, f1_2, whose single method a takes (Fragment, FragmentManager). The callback should hook into the standard AndroidX fragment-attach listener, using that interface's real method name and argument order, so it is readable and registers correctly.

Right now PostponedTransitionCallback holds a BookingFlowFragment and implements f1_2, whose only method a(Fragment, FragmentManager) overwrites the incoming fragment with the held one and starts its postponed enter transition. The name f1_2 says nothing about when it fires. From its shape it is probably the fragment-attach hook, so I will implement androidx.fragment.app.FragmentOnAttachListener and rename the method to onAttachFragment. That interface declares the FragmentManager first and the Fragment second, so the parameters swap. Renaming alone and keeping the old order would not compile as an override.

The body stays the same. It still discards the passed fragment and acts on this.fragment, so the swapped argument order cannot send the wrong object into it. I also fix the header comment. Wherever this callback is registered, probably through addFragmentOnAttachListener on a FragmentManager, and any other users of f1_2 still need a look so they compile against the real type. A test should attach any fragment to a manager carrying this listener and check that the held fragment's postponed transition starts.